When a push notification is still showing and a second one arrives, tapping the newer notification can open the wrong screen. A second chat message for a different order should open that order's chat with its own partner, and an update_price push that follows an order confirmation should still open the orders tab. Each notification must open what it announces, or users land in the wrong conversation or screen.

The messaging service builds a notification for each data push with a PendingIntent to the target screen. Two pushes arriving back to back probably map to the same PendingIntent, for example through a fixed request code with flags that keep the first intent. Android then hands back the existing PendingIntent, and the second notification carries the first one's extras: order "2" instead of "3", or the confirmation's target instead of MainActivity with FromReservation "1". I still need to check exactly how the service creates these intents. I would rather give each notification its own request code than add FLAG_UPDATE_CURRENT. Updating in place would rewrite the extras behind the notification that is still showing, so tapping the older one would open the newer order.

The tests pin both cases through the push helper, which returns the intent a notification opens. The chat test sends a second chat push for order "3" from "Sunil Das" and checks its order_id and partner_name. The order test sends an order_confirmed push first and then checks that update_price still opens MainActivity with FromReservation "1". The repeated preference-based login in setup moves to the shared ServerRule.logIn(), which DeliveryAddressTest uses as well.